CoreUtils and several other classes rely on helpers with unclear names, android.support.v4.media.a_2.e for creating a StringBuilder and androidx.activity.n.b for attaching a suppressed exception. They also pull in unrelated androidx and support-library packages just to do basic string building and exception chaining. Readers cannot tell what these calls do. We want the same behavior expressed with clear, standard APIs, and without these odd dependencies.

In CoreUtils, failAssertion and failAssertionWithCause start their message with android.support.v4.media.a_2.e("INTERNAL ASSERTION FAILED: "), then append the formatted template. From its use as a StringBuilder seeded with a prefix, that helper probably just constructs one, but its name says nothing. The close-failure path calls n.b(th, th2). The comment there says the close exception is handed over "together with th", so this is meant to attach th2 to th as a suppressed exception. That call is the only reason androidx.activity.n is imported. I will use new StringBuilder(prefix) directly, and call Kotlin's ExceptionsKt.addSuppressed(th, th2), which the file can reach because it already imports kotlin.coroutines.Continuation. Throwable.addSuppressed would also work. The Kotlin helper has the same contract, though, and it does not depend on the platform API level. With that, the androidx.activity.n import can go.

The same a_2.e pattern appears in toString methods elsewhere, such as PropertyBag and LoadOptions, so I will replace those too. The remaining call sites in other files still need a look. Tests should check that the AssertionError message starts with the exact prefix followed by the formatted text. A test should also check that when both the body and close throw, th is the one propagated and carries th2 among its suppressed exceptions.